Stopping position updates should mean positions no longer reach anyone. A position pushed afterwards through a custom updater must not arrive at position listeners. A street listener should also be removable. When one is registered again, it should be told the current street afresh rather than stay silent because that street was already announced.

The existing test registers the street listener as an inline lambda, so it cannot be removed. I need to keep it in a PositionManager.StreetChangeListener variable before passing it to addStreetChangeListener. The street notifier clearly suppresses repeats: feeding the second position twice gives two position callbacks but only one "Michalska, Bratislava". That deduplication is the edge case here. If the notifier keeps its last street after its only listener leaves, a re-added listener would never hear about the street it is on. So removing the last listener should probably stop the notifier and clear that state, and adding one back should start it fresh. Where that fresh street comes from once updates are stopped still needs a look, probably the last known position.

For stopPositionUpdating, input arriving through the custom updater has to be dropped rather than forwarded. The test then pins two things after the stop. The position history stays at two entries. A listener removed and added back receives the current street again as the third street entry.